ApiClient sends any unexpected runtime failure of a request, such as having no bitmap to send, to `onError`. Because `onError` is an empty default that callers rarely override, those failures disappear without a trace. ApiClient should report outcomes only through `onSuccess` and `onFailure`, and should stop hiding programming errors.

Each request runs on a worker thread, and the result is wrapped in a Runnable. A 2xx status goes to `onSuccess` and any other status to `onFailure`. An `IOException` goes to `onFailure(0, null, null, e)`. A separate catch turns any `RuntimeException` into `callback.onError(e)`. In `ApiResponseCallback`, `onError` has an empty body, so a subclass that does not override it never hears about the failure. A missing bitmap is a caller bug, and today it becomes a request that just never answers. I am dropping that catch instead of mapping it to `onFailure`. An `onFailure` call would dress a bug up as a network failure, while letting it propagate makes it visible.

Several other things follow from this. The class comment and the `onError` comment must both say that ApiClient never calls `onError`. Where a propagated `RuntimeException` ends up depends on how the task reaches the pool, and that still needs a look: with `submit` it would be trapped in an unread Future, and with `execute` it would reach the thread's uncaught handler. Callers that check for a missing bitmap should probably do so before building the request. A test should pin down that a non-2xx status and an `IOException` each reach `onFailure`, the `IOException` with code 0, and that `onError` is never invoked.